The tracking-lifecycle checks are split between two test classes. The module test asserts that a new general heartbeat frequency stops tracking without restarting it for a non-user, and that an unexpired pushed frequency stays in force. The location-tracking test separately covers the user restart and logout. The module's analytics test also calls several analytics methods but only checks that a screen view reaches Firebase Analytics, so its name promises more than it checks. The wanted outcome is one coherent tracking scenario in the location tests and an analytics test that claims only what it verifies.

Today the module test class holds generalSettingsSetTheFrequencyAndRestartTrackingOnlyWhenItChangesForAUser. It saves account settings with isUser false, saves the default frequency and expects no stopped service. It then saves 300 and expects the heartbeat frequency to be 300 and LocationTrackingService to be stopped. After idling the main looper for a second it expects no started service. Finally it sets the heartbeat expiry time to 4.0e12 and saves 120. It expects the stored general setting to be 120 while the effective frequency stays 300, with no stop. Meanwhile the location-tracking test class has trackingStopsOnLogoutAndRestartsOnANewFrequency, which does the user half: isUser true, frequency 60, stop then start after a second, and a stop on logout. These are two halves of one behaviour kept in different places.

I want to fold the module-side steps into the location test as a single ordered scenario. First the non-user step: 300 stops tracking with no restart. Then the user switches on and 60 stops and restarts the service. Then the unexpired pushed frequency holds, so saving 120 stores 120 in general settings while the effective frequency stays 60 and nothing stops. Logout then stops tracking. Merging beats keeping two tests because the setup is identical and the steps build on the same DataUtils state. It also keeps the module test class free of the looper, service and Duration imports it only needed for this, so those imports go too.

The analytics test calls logEvent, logEventName and setUserProperty before trackScreenView, but it only waits for a "screen view" message on the FA log tag. The other calls are unchecked noise. I'll drop them and rename the test to trackScreenViewReachesFirebaseAnalytics. Covering the other analytics calls properly would need their own assertions, and that is a separate piece of work.

The merged test has to respect ordering. Each nextStoppedService and nextStartedService call consumes a queued intent, so every stop must be read before the next step. The one-second idle is needed before checking for a restart. The expiry time must be set only after the user restart, or 60 would never take effect. The test should pin all of these down:
- no stop at the default frequency;
- stop without restart for a non-user;
- stop and restart for a user;
- the split between the stored general setting and the effective frequency under an unexpired push, with no stop;
- a stop on logout.